The download code is hard to read and maintain. The public entry point on Downloader is called start2, which suggests a leftover duplicate. Local names like m, s, c and d say nothing, and a fileSize variable only mirrors totalSize. We want clear, conventional names and simpler download logic, with no change in behaviour, so the code can be reviewed and extended safely.

Today Downloader.start2 is the public method DownloadManager.start calls, and it returns early unless the file exists. The download routine opens a FileOutputStream before connecting. It builds a URL into a local m and opens an HttpURLConnection. It reads the Content-Length list into s, parses it into fileSize, and copies that into totalSize. It then loops on is.read into c until -1 or until running goes false, posting progress after each read. fileSize is never used except as the middle step to totalSize. The names make the logic look odder than it is. This is a cleanup only: I rename start2 to start and call the URL constructor inline. I rename s to contentLength and check it as not-null-and-not-empty, which is the same as the old negated condition. I parse straight into totalSize and scope the read count inside the loop as read.

Behaviour has to stay identical. The stream is still truncated before connecting. A missing header still leaves totalSize as passed in, and parseInt can still throw on large values. Progress is still posted once per read. Every caller of start2 must switch to start: DownloadManager does, DownloadThread's comment mentions it, and any other callers still need a look. Renaming DownloadManager's d and DownloadThread's task field goes with it. A test should pin down totalSize with and without Content-Length, and the progress count for a multi-read body.